Quest authors can't give collect goals or item rewards a specific NBT tag in the loader's JSON. A quest that should require or hand out a particular enchanted or tagged item is currently treated as the plain item. Collect goals and item rewards should accept an "nbt" string. The global config should also accept a switch, "enable_reward_claim_gui", for the reward-claim screen. A bad NBT string should be reported in the log and should not break loading.

QuestLoader builds collect goals and item rewards from JSON. Today it reads fields such as display_name but never looks at an "nbt" key, so any tag a quest author writes is silently ignored. The config loader reads booleans like enable_quest_sounds. I also need it to read enable_reward_claim_gui and pass it to the config, which is probably getting a matching setter in this same work. For both collect and item, I'll parse the string with JsonToNBT.func_180713_a and pass the resulting compound to setNbt. Both setters still need checking on their classes.

Parsing can throw NBTException. I catch it at each site, log a warning through LOGGER that includes the bad string, and still return the goal or reward without a tag. One typo then doesn't drop the whole quest. I keep the try narrow rather than wrapping the whole factory method. Quest.fromJson reads "nbt" too, but it relies on its own broad catch. Tests should cover three cases: a valid NBT string reaches the goal or reward, a malformed one only warns, and the GUI flag is read when present and left untouched when absent.